RunnableDispatch casts its target for kind 1 and for the default kind to the wrong types. These should be the more-info view handler and the filtering task. As written, those runnables can fail with a cast error or act on the wrong object. Kind 1 should deactivate the more-info view handler, and other non-zero kinds should run the filter task.

Today `run` switches on kind. Kind 0 moves focus to the manual button of `shortCodeFragment`. Kind 1 casts `target` to `ToggleController` and calls `setActive(false)`. Every other kind casts it to `ScheduledWork` and calls `execute()`. The callers that build these runnables probably pass a `MoreInfoViewHandler` and a `FilterTask`. If so, both casts are wrong and would throw at the moment the runnable runs, often on the UI thread. I'm fixing the cast targets and the imports rather than adding a new interface for `target`. `MoreInfoViewHandler` is already being reshaped: `bindProgramDetails` replaces the static `setOverviewInfo`, and a getter replaces direct access to `keyListener`. The smallest correct change is to point this dispatcher at those same concrete classes.

I still need to confirm two things. `MoreInfoViewHandler` must expose a `setActive(boolean)` that this class can reach. `FilterTask` must expose `execute()`. I also need to check that every place creating a `RunnableDispatch` pairs each kind with the matching object. Tests should pin down three cases. Kind 1 with a `MoreInfoViewHandler` calls `setActive(false)` without a cast error. A non-zero, non-one kind with a `FilterTask` calls `execute()` once. Kind 0 still just requests focus on the manual button.